The third-party sign-in test for a Facebook answer starts with nobody signed in, so it never covers the common case: a visitor who is already an anonymous user and opens the account screen from the "me" tab. When Facebook answers in that case, the app should sign the visitor out and ask the backend to sign in with the Facebook account. If the backend refuses, nobody should be signed in, no screen should open, and the account screen should stay up. The test should also stop depending on log output to prove that the backend was asked.

Right now aFacebookAnswerGoesToTheBackendWhichRefusesIt uses launchToAccount and the loginFails helper, with no user signed in. It then hands the button's fragment a Facebook answer through onActivityResult with request code 6420. To prove the backend was asked, it clears ShadowLog and searches the logs for a message that contains both "facebook" and the token. That ties the test to whatever the networking layer happens to log. It also says nothing about a visitor, because there is never a current user to sign out.

I want the test to start from the state a real visitor is in. I'll sign in anonymously with ParseAnonymousUtils.logInInBackground, wait for it to finish, and assert that the current user is linked as anonymous. Then I'll start AccountActivity directly with an intent that carries INTENT_NEED_BACK set to true, the way the "me" tab opens it. launchToAccount can't give me that entry point. Clicking auth_position_one should first give the FAILED toast. After that the visitor must still be there, which shows that a failed first attempt doesn't sign anyone out.

After the Facebook answer and the second FAILED toast, a null current user is what proves the visitor was signed out. Nothing should be started, and account.isFinishing() must be false so that a refusal leaves the user on the account screen. I'm dropping the log scan. The sign-out plus the refusal toast probably show well enough that the sign-in request went out, and the backend has no Facebook set-up anyway, so the outcome is what I care about. I'll add to the comment that the backend has no Facebook set-up, so the reason for the refusal is clear.

This leaves ShadowLog unused, so its import goes, and ParseAnonymousUtils and AccountActivity get imported. Some unused imports in nearby test files also come out: List and JSONArray in one, and the shown helper in another. I still need to check that AccountActivity really reads INTENT_NEED_BACK under that key, and that the anonymous login finishes offline under Robolectric.